Null-check calls across the codebase go through several differently named helper classes: runtime.Intrinsics, runtime.NullChecks, e4.Intrinsics, internal.Intrinsics and intrinsics.Checks. In AdResources the four ad unit id checks use runtime.Intrinsics. Every call site should use the one standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

The AdResources constructor reads four strings from Context.getString: the banner, interstitial, rewarded and native ad unit ids. Each goes through runtime.Intrinsics.checkNotNullExpressionValue with the message "getString(...)" before it is assigned to its field. The existing comment says this throws at once on null, so none of the four id fields can be null. The cooldown and native-ad-every integers are read from resources and are not checked.

The other files are moving to kotlin.jvm.internal.Intrinsics, some with an import and some with fully qualified calls. Here I'll keep the fully qualified style and only switch the class prefix on the four checks. The method name, the arguments and the "getString(...)" message stay as they are. Nothing else in the constructor changes, so an exception on a null id should come from the same place with the same text.

I still need to check two things. First, that kotlin.jvm.internal.Intrinsics is on the classpath. Second, whether any remaining callers still use runtime.Intrinsics, since BannerAdFactory and NativeAdViewFactory still extend runtime.Lambda. A test should confirm that a null getString result makes the constructor throw with the "getString(...)" message, and that non-null ids are stored unchanged.